Filtering on a reference field with a multi-selection list does not work when the options are beans: the picked options do not narrow the results by their keys. Picking several options should return exactly the records that reference them.

In `getValue`, for each selected `LabelValuePair` I build an `ObjectSearch` on `ref.getReferencedClass()` and use `pair.getValue()` directly as the key value. The comment above it even says MVBean values are not reduced to their key, unlike the single combo renderer. When the options are `MVBean`s, the search condition therefore gets a whole bean where the primary key belongs, so the filter does not match on the key. The fix is to do what the combo renderer does. If the value is an `MVBean`, I use `getValue(fldPK)`, with `fldPK` already at hand from earlier in the method. Any other value passes through as it is. That stale comment needs rewording too.

The existing null check stays. It skips the "none" row, and a bean whose key is null is skipped the same way. The renderer itself also needs care. It should drop null values from its selection, and it should compare defaults with a list rather than a set, because `MVBean` has `equals` but probably no matching `hashCode`. A test should select two options in the filter list and check that the results column shows only the matching rows. A second test should select "none" along with a real option and expect the same rows as that option alone.